The binding classes implement two unclear marker interfaces, L1.a_2 and viewbinding.BottomSheetViewBinding, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and none of them gives a way to get its root view. Each binding should be a proper ViewBinding that returns its own root.

Today EmptyStateLayoutBinding implements L1.a_2. It holds a ConstraintLayout rootView, a TpmwEmptyStateView and a contentBinding as final fields, but it exposes no getRoot(). Many sibling bindings do the same with either L1.a_2 or BottomSheetViewBinding. I think the best fix is to point them all at androidx.viewbinding.ViewBinding and not keep the odd interfaces. Making the old interfaces extend ViewBinding would leave two names for one contract. Each class gets a getRoot() override with a covariant return type, so callers keep the concrete layout type. Here that is ConstraintLayout, returning rootView.

The real risk is choosing the wrong root field. Classes name it rootView, root, coordinator, rootLayout or coordinatorLayout, so each override needs checking against its layout. Anything that still refers to L1.a_2 or BottomSheetViewBinding probably needs a look, and so does whether those interfaces can then be deleted. A test should inflate or build each binding and assert that getRoot() returns the same instance as its root field.